The map tab cannot be driven by the planner's view model. The map screen needs the planner's state (attractions, route, plan order, stop numbers, POI filters, user position, selections, localized names, language, errors, loading, last location). It also needs to hand back taps, route requests and location fixes. Today nothing connects the two, so the map cannot show or act on the plan. The planner should serve the map through a small, fixed contract. Other screens and Java callers also need the position, selection and localized names as plain fields under stable names.

PlannerViewModel already holds everything the map shows. That includes the routes, routeResult, circuitOrder and stopLimits state, the activeFilters and filterOptions, planOptions (fed from planOptionsSource), useRoutingGraph, the selectedCircuit and selectedRoute, stopOrder, language, errorMessage, isLoading and lastLocation. It also has the actions the map needs: dismissError, selectAttraction, selectPoi and clearPlan. What it lacks is a shape the map screen can depend on. The new map screen is written in Java against an interface. It lists, in a fixed order, which flows it reads and which calls it makes. So the view model has to implement that interface, and a few properties have to be reachable as plain Java fields.

I make the class implement the host interface rather than passing a bag of lambdas into MapScreen. The screen then takes one argument, and the contract stays in one documented place. The existing dismissError, selectAttraction and selectPoi already have the right signatures, so they only gain override. Their behaviour does not change. selectAttraction(null) still clears the plan, and a non-null attraction still clears the POI. A non-null POI still clears the attraction.

For the flows, I return one list from mapFlows instead of fifteen separate getters. The screen collects them in a loop and picks values by index: position 0 for attractions, 2 for plan stops, 6 for the user position. That makes the order the real contract. It has to match the interface's documented order exactly. The internal names do not obviously line up with the roles. For example, routes stands in the attractions slot, stopOrder in the localized-names slot, and isLoading in the "route to first stop shown" slot. So I check each entry against its slot and don't trust the names. mapPark simply returns activePark, and cancelRoute delegates to clearPlan.

The routing actions each launch a coroutine on viewModelScope using the existing block classes. planFirstStop uses RoutePlanCoroutine, routeToAttraction uses RouteToAttraction, and routeToPoi uses RouteToPlace with the POI's lat and lng. locationBlock and fixesBlock return the LaunchedEffect bodies, StartDataLoadSuspend and ForegroundFixes. locationBlock casts grantedState to the compose MapStateFlow that the screen remembers from the permission check. A wrong type there fails at runtime, so the caller must always pass that state. For location, onLocation writes latitude to longitude into planOptionsSource, but only when simulatedLocation has no value. A simulated position has to keep winning over device fixes. onThrottledLocation launches LocationFetchCoroutine to store the accurate fix.

Java callers and other screens read some state directly. So language and planOptions become @JvmField. I also add selection and userLocation, which both point at planOptions, and localizedNames, which points at stopOrder, under the names those screens use. selection aliasing the position flow is unclear and deserves a second look. Other screens that used getters for language or planOptions probably need to switch to field access. The Java PlannerViewModel side and its field names also need checking so the two stay consistent.

A test should pin down several things. It should check the length and order of mapFlows against the interface's documented order, since index-based reads fail silently if that order drifts. It should check that onLocation updates planOptions when no simulated location is set and leaves it unchanged when one is. It should check that cancelRoute behaves like clearPlan. It should check that selectAttraction(null) clears the plan and that selectPoi with a POI clears the selected attraction. It should also check that routeToPoi routes to the POI's own coordinates.